When the watermark bitmap is missing, watermarking quietly returns a plain copy of the image. A saved photo or frame then lacks its mark with no sign of why. A missing mark should surface at once as an error, not as unmarked output.

Right now `addWatermark` copies the image to a mutable ARGB_8888 bitmap. It draws `mark` only when it is non-null, placed at the bottom-right, offset by `right` and `bottom`. A null mark falls through and the copy comes back untouched. That hides a failed mark load from every caller. I'm dropping the guard so a null mark fails at `mark.getWidth()` while the drawing call's arguments are computed. I'm not adding a logged fallback, because that would keep producing unmarked images.

I still need to check each caller of `addWatermark`. Any that can legitimately pass null should skip watermarking itself, instead of relying on this method to do it. While here, I'm trimming the doc comments on `save` and `addWatermark` to what the signatures don't already say. A test should pin down two things. First, a non-null mark lands at width − mark width − right and height − mark height − bottom, and the source image is unchanged. Second, a null mark now throws.